On the personal profile screen, network failures pass silently. If the profile fails to load, nothing tells the user. Pressing back on that empty screen then saves the blank fields over the real profile on the server. A failed save gives no message. A failed avatar upload leaves the new, unsaved picture on screen. A crop that returns no picture can also replace the avatar. Users should be told "网络连接失败,请检查网络" whenever a request fails. An unloaded profile must never be saved back. A failed upload or an empty crop should leave the avatar as it was.

In the profile activity the HttpManager callbacks have empty onError bodies. This is true for the profile fetch, the avatar upload and the save request, so a failure leaves no trace. The back handler works out sex1 from the gender text and then always calls okHttp_Save with whatever the fields hold. If the fetch never succeeded, those fields are empty, and the save overwrites the stored profile. For the crop result, the handler passes the extra "data" bitmap through getRoundedCornerBitmap and sets it on save_img with no check. Then it encodes and uploads it.

For the save, I guard on list being non-null. My reading is that list is only filled when the fetch response arrives, but I should confirm that onResponse is its only assignment. I keep finish() outside the guard so back still leaves the screen. In each error callback I show the same toast text that the other account screens use. In the upload's onError I also reload the previous avatar from sp's "image" through ImageLoader with MyApplication.getOptions(). The upload only happens after the picture has already been placed on save_img, so it has to be put back. For the crop, I take the rounded bitmap first and return early if it is null. That way save_img, sendPhoto and the upload never run on nothing. I still need to check that getRoundedCornerBitmap does return null for a null input rather than throwing.

Tests should cover three things. A failed save shows the toast. A failed profile fetch shows the toast, and a later back press does not blank the server copy, so the name is still intact on the next visit. A crop result without a picture keeps the current avatar drawable.